The keyboard-handling global layout listener used by SetSpeedDial and several other screens is called KeyboardLayoutListener2, a name that says nothing about what it does. It should carry a descriptive name so readers can tell its purpose at each call site.

SetSpeedDial registers a KeyboardLayoutListener2 on its scroll view's ViewTreeObserver, passing operation 2 and the activity. The class docs say the operation picks the cast target for the activity, and a mismatched pair throws ClassCastException on the first layout pass. The "2" suffix hints at a second variant, but it really means nothing, and that makes every call site harder to read. I'm renaming the class to KeyboardScrollListener, which matches the scroll-on-keyboard role it plays here, instead of adding a wrapper or type alias that would keep the old name alive.

This is a pure rename. The constructor, the operation codes and the activity argument stay the same, so no behavior changes. Besides the class declaration, the import and the call have to change in ForgotPassword (op 1), ContactsList (op 3), CustomSmsList (op 0) and here (op 2). A test could check that each screen still attaches the listener with its existing operation code without a ClassCastException on layout. A clean compile should show that no other references to the old name remain.